The project is moving to a newer ButterKnife release, and the older view-binding annotation no longer exists there. This fragment, which edits an article's dose schedule, still uses the old annotation on its image views, the schedule container, the schedule switch and the status text views, so it will not compile against the upgraded library. Its views must keep binding exactly as they do today.

The fragment binds eight views with the older ButterKnife field annotation, each tied to a resource id: the number-per-dose minus and add image views, schedule_container, the tbSchedule switch, and the four status FontTextViews. After the library upgrade that annotation is gone and field binding is done by the renamed annotation. The fix is a plain rename of the import and of each field annotation. The resource ids and field types stay as they are, so the view wiring is the same. I don't want to replace binding with manual findViewById calls. That would be a much larger edit and would differ from the rest of the codebase.

The upgrade probably also removed or renamed the unbind call. The bind call in onCreateView, and any ButterKnife.unbind in onDestroyView, still need checking. Newer versions return an Unbinder that has to be kept and released. Other fragments and activities need the same annotation rename. The build script's ButterKnife dependency, and any annotation processor it needs, also still need a look. A simple test would inflate the fragment and check that each bound field is non-null, for example that toggling tbSchedule still shows or hides the schedule container.